When a card's balance inquiry is refused on the detail screen, for example because the card is not activated yet, the user dismisses the error. Once the card becomes usable, a pull-to-refresh on the same screen should fetch and show the balance and points. This recovery path needs a regression test so it stays working.

The existing tests in FuturePayCardTest cover entering a card and a wrong PIN being refused. None covers the detail screen recovering after an initial refusal. I want a test that enters PIN "1234" through enterCard and waits for the next SolvaRenRegistFragment to have a view. It then navigates with "move_solvaren_detail" while the fake server still treats CARD as not activated, so the balance inquiry fails and an alert dialog appears. After the dialog is dismissed, the test flips server().card(CARD).activated to true and calls detail.onRefresh() directly, standing in for the swipe gesture.

The test should pin down two things. First, balanceText becomes non-null after the refresh. Second, pointText reads "0" for a fresh card. The risk is that the fragment keeps a failed or half-initialised state from the first attempt and the refresh never fills the views. Each AppHost.waitUntil call uses an 8000 ms limit, like the neighbouring tests. If the test fails, the fix probably belongs in SolvaRenDetailFragment's refresh handling, and I still need to look at that.